When the teams list screen is rotated or otherwise recreated, a second teams list fragment is stacked into the container on top of the one the system restores. Each recreation should show a single list, as it does on first launch, and the sibling registration screens have the same problem.

Right now onCreate in TRTeamsListActivity adds a new TRTeamsListFragment to simplefragmentcontainer_container every time it runs. On a configuration change the support fragment manager already brings back the fragment it held, so adding another leaves two fragments in the same container. Every further rotation probably stacks one more. The simple fix is to commit the add transaction only when savedInstanceState is null, so the restored fragment is reused. I could instead look the fragment up with findFragmentById and replace it, but that throws away the restored fragment's state for no gain. The savedInstanceState check is the usual idiom.

TRRegisterPlayersActivity, TRRegisterTeamActivity, TRInitActivity, TRNewUserRegistrationActivity and TRPlayersListActivity use the same pattern, so I'll guard them the same way. Where arguments such as team_id are built before the add, the restored fragment keeps its own arguments, so skipping the add is still correct. The work in TRInitActivity after the add, the sync_request broadcast, keeps running on every create. A test should recreate each activity and check that the container holds exactly one fragment.